When loading the activities list fails, the screen only hides the progress dialog. The pull-to-refresh indicator keeps spinning, a failed load-more page leaves the list stuck and breaks the page count, and the user is never told what went wrong. Failures should end cleanly and be reported.

In ActivePresenter, onError only calls mView.dismissProgress(). The refresh indicator is stopped elsewhere, probably only on success, so it stays on after an error. The fragment has already advanced p for the next page, so a failed later page leaves load-more hanging and skips that page on the next attempt. I'll call mView.refreshFinish() in every error case. For p != 1, I'll call a new view method, showLoadMoreErr, which ActiveFragment implements by decrementing p and calling loadMoreComplete, so the same page is requested again. The error also becomes a toast through ErrorHanding.handleError(e) via ToastUtils.showShortToastSafe.

The new method goes into ActiveContract.View. I'm keeping the p != 1 check in the presenter because page 1 has no load-more state to roll back. Collection and Search get the same showLoadMoreErr call for later pages, but no toast. A test should check three things on error. Page 1 gets refreshFinish and no showLoadMoreErr. A later page gets both. A toast is raised in each case.